The class that represents a take's animated track is named `Item6`, which tells nobody what it is. The many editors, dialogs, playback code and tests that use it read poorly because of this. Give it a descriptive name that says it is a track. Behaviour must not change.

Today every use site deals in an opaque `Item6`. That covers the slider listener, object editor, change and options dialogs, playback clock, sequence dialog, route setup and several tests. Many of the local variables are already called `track`, so the type name is the main part that hides the meaning. I'm renaming the class to `Track`, including its nested `SliderSpecs` and static members such as `applyMatrix`. Every reference has to follow: constructors, casts from `FrameBase`, parameter types and qualified nested-type uses.

An alias or subclass would leave two names for one concept, so a plain rename is cleaner. I still need to check whether anything refers to the old name by string or in serialized data. The `JsonPersistable` route code is the likeliest place. Since this is a pure rename, the existing tests are the check. The scene settings slider test, the playback and timeline tests and the picker tests should pass unchanged apart from the type name.